The procedures that pass values by reference through one-element holder arrays still route each value through a scratch field first. The value is copied from the variable into the scratch field, then into the holder, and after the call it is copied back the same way. These scratch fields, such as tempBloqueios and tempTrn in desbloqueiaorigens, add nothing. They make every call site twice as long and hide which variable the result lands in. They are also allocated at startup and never otherwise used. I want these call sites simplified with behaviour unchanged, so the read-back pattern is easy to follow and hard to get wrong.

In privateExecute, every by-reference call takes a two-step path. Before dp_bloqueios, bloqueios is copied into tempBloqueios, which is then stored in bloqueiosHolder[0]. After the call, bloqueiosHolder[0] goes into tempBloqueios and from there back into bloqueios. clonetrn does the same through tempTrn, and so do the dp_itens and dp_financeiros calls inside the loop, which reuse tempBloqueios and bloqueiosHolder. The initialize method allocates a fresh collection for tempBloqueios and a fresh SdtSdt_Trn for tempTrn. Both objects are overwritten by the first assignment before anyone reads them.

Nothing reads tempBloqueios or tempTrn except the next line of that same copy chain. They are reference fields, so the hop copies no data. It only assigns the same object reference twice. I can store the variable straight into the holder and read the result straight back from element 0. The meaning stays the same: the callee sees the same object and may replace it, and whatever ends up in element 0 is what the variable holds afterwards. The existing comment already states the rule that matters, which is that the shared holder must be read right after each call. Shorter call sites make that rule easier to check by eye.

I considered two alternatives. One is a separate holder per collection instead of sharing bloqueiosHolder across three lists. That would change more than this cleanup needs, and the comment explicitly documents the reuse. The other is a small helper that wraps a call and read-back. That would add indirection to code that otherwise follows a flat, uniform style. The narrowest fix is to drop the intermediate variable. After that, each call site is one store before the call and one read after it.

For edge cases, ordering is the main one. itens = bloqueiosHolder[0] must still come immediately after dp_itens, before the size check and before anything else writes the holder, and the same applies to financeiros. Dropping the temp does not move these reads. The raw GxObjectCollection typing stays as it is, so no new casts appear. trnBloqueio is still passed in and read back from trnHolder around clonetrn, so the clone keeps landing in the same field. Removing the allocations in initialize only drops objects that were discarded unread, so it has no side effect.

The pattern is not limited to this class. abreimpressaocontrol uses contextTemp and trnTemp, ecf_sincronizaitens uses itemsTemp and trnTemp, and rq_documentoitem uses tmpTrn, tmpParticipante and tmpItens. All follow the same shape, so they should get the same treatment for consistency, and probably other procedures I haven't checked yet too. In each class the field declarations and initialize allocations go away with the uses. I will then grep for leftover references to the removed field names so nothing still compiles against them.

A test should pin down that the read-back still happens. When a callee replaces the object in element 0, the caller's field must end up holding the new object. For desbloqueiaorigens, the useful cases are an empty block list, which should leave trn's Ok true, and origin types "2", "3" and "5". For those, the item or financial lookup returning empty versus non-empty must decide whether S111 runs, exactly as before. A check that trnBloqueio holds clonetrn's output after the call also guards the trnHolder path.